The HTML entity class keeps its loaded page location in a private field named like a filesystem path. What it actually stores, in at least two of its load paths, is a "file://" URL, and its public getter is already called getHtmlFileUrl. The mismatch misleads anyone reading the loading code. The field's name should say what it holds and match the getter, with no change in behaviour, as part of a wider naming cleanup.

Right now CPHtmlEntity declares htmlFilePath, and getHtmlFileUrl simply returns it. The field is written in three doOnNext callbacks inside the loading chains. One stores the emitted value as-is. The other two store "file://" plus the path, so the stored value is a URL and not a bare path. Anyone tracing the loading logic sees "path" in the field and "Url" in the getter and has to work out which one is true. The direct assignment in the first branch probably already receives something URL-like, but that still needs a look. I'm not changing what any branch stores, only what the field is called.

I'm renaming the private field to htmlFileUrl and keeping the public getter as it is. That way no caller outside the class is touched. Renaming the getter to match the old field would be the wrong direction and would ripple into callers. Splitting the value into separate path and URL fields would change behaviour for no gain. All three assignment sites and the getter need the new name. A missed one wouldn't compile, so nothing can be half-renamed. The same cleanup also gives meaningful names to the PurchaseManager override parameters and to the parameters and one local in calculateSale. A useful test checks that after a successful uncompressed load, getHtmlFileUrl returns the "file://"-prefixed value, so the rename is pinned as behaviour-neutral.